The TLS platform code for Android is hard to read and maintain because the members it relies on carry single-letter names. The socket adapter calls are a, b, c and d, the ECH exception helpers are f and c, the host-check pattern is a field called c, and the closeable-leak hooks are h and k. Nobody can tell from a call site what is being asked. Please give these members descriptive names that say what they do, across the platform, its adapters and its helpers. Runtime behaviour must stay exactly the same.

The Android TLS platform does several things. It filters its candidate adapters down to the supported ones. For a given socket it walks the adapter list until one accepts that socket, then asks that adapter to configure TLS extensions (hostname, protocols, ECH config) or to report the selected protocol. It turns an SSLException into an EchRetryConfig on API 37 and later. On API 30 and later it uses CloseGuard to track unclosed response bodies. All of that works. The problem is legibility: the loops call `a(socket)`, `c(...)`, `b(socket)` and `d()` on TlsSocketAdapter, and a reader has to open the adapter to learn what each one does.

I'm choosing names from what each call site already does. `d()` gates membership in the supported list, so it becomes `isSupported`. `a(socket)` ends the search loop, so it becomes `matchesSocket`. `c(socket, hostname, protocols, echConfig)` becomes `configureTlsExtensions`, and `b(socket)` becomes `getSelectedProtocol`. On the ECH helper, `f(exception)` guards a cast, so it becomes `isInstance`, and `c(exception)` becomes `cast`. The regex in `EchRetryConfig.c` rejects hosts whose last label is numeric, alongside the IP-address check, so it becomes `NUMERIC_LAST_LABEL`. The two overrides pair up: `h()` returns an opened CloseGuard and `k(closer, message)` warns if it is still open. They become `getStackTraceForCloseable` and `logCloseableLeak`.

I considered two cheaper options: adding comments next to the opaque calls, or adding wrapper methods with good names that delegate to the old ones. Comments drift. Wrappers leave two names for every operation, and the short ones would still be reachable from everywhere. Renaming the members themselves puts the meaning at every call site. The neighbouring code is getting the same treatment, for example navigation calls becoming `navigate` and `invoke`, so this fits the direction of the project. I'm leaving the public method `f(SSLException)` itself alone here. Its name probably comes from the base platform contract, and renaming it reaches further than I want in this pass.

This is not a local edit. TlsSocketAdapter and every implementation of it need the four renames. The ECH exception helper and EchRetryConfig need their members renamed, along with any other users. The most important point is the base platform class: `h` and `k` are overrides, so the superclass declarations and every caller of them must move to the new names together. If I miss one, `@Override` fails to compile, which is the signal I want rather than a silent new method that never gets called. Any other adapters or platforms that override these methods probably need the same edit and still need a look.

The logic must not move at all. The SDK check must still come before the instance check, so the API 37 types are only touched on 37 and later. The null retry-config path must still produce an EchRetryConfig with a null config whenever the public hostname survives the checks. The hostname must still be rejected when canonicalisation returns null, when it parses as an IP address, or when the numeric-last-label pattern matches. The null-adapter case must still skip configuration and return null for the protocol. Below API 30, both closeable hooks must still defer to the superclass.

Since the change is behaviour-preserving, the existing tests are the main guard. A test should still pin down several things: adapters that report unsupported are dropped, the first adapter that matches a socket is the one configured and queried, and an ECH mismatch carrying a public hostname that is numeric or an IP literal yields null. On API 30 and later, the object returned for closeable tracking should be accepted by the leak-logging hook without a cast failure.